The loading animation configs currently hand out their scaled values through a getter call, and the icon sizing works in bare numbers with no unit attached. The configs are moving to a read-only scaled view and unit-typed icon sizes. The loading icon and spinner need to keep animating exactly as before on top of that.

Both `LoadingIcon` and `LoadingSpinner` read their composition-local config and call `getScaled()` on it. In `LoadingIcon`, `sizeDp` is an `Animatable(0f)`. It animates toward two targets computed in `derivedStateOf` blocks: `inflatedSize`, which is `config.iconSize * config.iconInflationScale`, and `iconSize`. The reworked config exposes its scaled form as a `scaled` property. `iconSize` is probably now a `Dp`, while the inflation scale stays a plain factor. A `Dp` target can't feed a float `Animatable`. I could switch `sizeDp` to a `Dp` animatable, but that would change how the size gets applied later in the function, which I'd rather leave alone. So I'll keep the animation in raw floats and unwrap with `.value`. For the inflated size I multiply in `Dp` first and unwrap the product, so the number stays the same as before. The `derivedStateOf` `remember` calls stay unkeyed, just as they are now.

In `LoadingSpinner`, only the accessor changes. `animatableContainerSizeDp` still seeds a float `Animatable`, so its type needs checking. A test should pin that the inflated and settled targets match the previous numeric values, so the grow-then-shrink animation looks unchanged.